When the military screen's account ID changes, the view model starts observing resources and military units for the new account, but the collectors for the previous account keep running. Old data can then overwrite the new account's state, and collectors pile up with every switch. Only the current account's resources and units should ever drive the UI state.

In MilitaryViewModel, setAccountId compares the incoming id with the stored accountId. When they differ, it stores the new id and launches two coroutines in viewModelScope. One collects resourceRepository.observeResources(accountId) and the other collects militaryRepository.observeMilitaryUnits(accountId). Nothing keeps a handle to either coroutine, so they live until the view model is cleared. After a switch from account A to B, the collectors for A are still running. Any emission from A's flows writes into _uiState alongside B's, and each further switch adds two more collectors. The stale-data race is the visible bug; the leak adds to it.

I'll keep each launched coroutine in its own nullable Job field, resourcesJob and unitsJob. Inside the changed-id branch, I'll cancel both before launching the replacements. Cancelling a null or already-finished job does nothing, so the first call needs no special case. Setting the same id again still does nothing because of the existing equality check. Merging both flows under a single job would also work, but it means restructuring the collection code, and two separate handles keep the change small. I still need to check whether anything writes state after a cancelled collect resumes. A test should set account A, then B, then emit on A's flows, and assert that the UI state reflects only B.